The ClientScopeEntity lazy proxy class does not compile as Java source. It imports ProxyConfiguration's nested Interceptor and InterceptorDispatcher types using dollar-sign names, which the compiler cannot resolve. Each entity method also calls a dispatcher that probably declares a broad checked throwable, and overriding methods cannot declare that. The proxy needs to build cleanly while behaving the same as today. Every entity, enhancement and serialization method should still route through the installed interceptor, with the same fallback values. Any exception raised during interception should reach callers unchanged. The sibling proxy classes need the same treatment.

Today every intercepted method in this proxy, from clone and toString through the entity getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer, makes the same call. It passes this, a static Method, an argument array, a stub value and the $$_hibernate_interceptor field to ProxyConfiguration$InterceptorDispatcher.intercept. The field is typed ProxyConfiguration$Interceptor, and both dollar names come in as imports. In source form those are binary names of nested types. The compiler looks for top-level classes with those literal names and finds none, so the file fails before anything else is checked. The fix for that part is to refer to them as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher through the existing ProxyConfiguration import, and to drop the two broken imports.

The second blocker appears once names resolve. The dispatcher's intercept method most likely declares throws Throwable. Methods like getId or setName override entity methods that declare no checked exceptions, so they cannot add a throws clause. Even clone only allows CloneNotSupportedException. Each call site therefore has to absorb the Throwable somehow.

I could wrap each of the thirty-odd call sites in its own try/catch, but that multiplies boilerplate and makes the methods harder to compare. Catching and wrapping in a RuntimeException is no better: callers would start seeing a different exception type than the interceptor threw. I'll use one private helper, intercept$, that takes the Method, the arguments and the stub value. It supplies this and the interceptor field itself, calls the dispatcher inside a try, and on any Throwable rethrows it through the sneakyThrow method the class already has, whose comment says it rethrows unchanged without declaring it as checked. Writing "throw sneakyThrow(...)" keeps the compiler satisfied that the helper never falls through. The dollar suffix on the name makes a clash with an entity method unlikely. The helper reads $$_hibernate_interceptor at call time, just as each call does now. A later call to $$_hibernate_set_interceptor still takes effect, and a null interceptor is still handed to the dispatcher as before.

Edge cases sit in the stub values. equals passes false and hashCode passes 0 because their boxed results are unboxed to primitives, and a null would throw NullPointerException. Those values must carry over exactly. The comment in equals calls the stub the fourth argument, but in the helper it becomes the third, so the comment needs updating. $$_hibernate_set_interceptor stays a plain field assignment with no dispatch. The casts on return values stay as they are.

The same pattern shows up in the other proxy classes for GroupEntity, AuthenticatorConfigEntity and FederatedUserRequiredActionEntity. Their call sites need the same helper. Two of them have class names that don't follow the pattern the others use, and those should be aligned. Each of them probably also needs a sneakyThrow, or the equivalent, and that still needs a check before the helper can rely on it. Anything that refers to the proxies by class name, such as registration or lookup, probably needs a look after the renames.

A test should first confirm the proxies compile. It should then install a recording interceptor and check that calls route through the dispatcher with the right Method and arguments. Other cases to pin down: a checked exception thrown by the interceptor reaches the caller as the same instance and type, not wrapped; equals and hashCode return the false and 0 fallbacks when the dispatcher yields its stub; and replacing the interceptor affects the very next call.